The component factories are typed as functions of `CheckoutSession`. What the owning view model actually hands them is the AndroidX `SavedStateHandle`. So the types don't match what callers pass, and the factories can't be used with the standard saved-state machinery. They should accept the saved-state handle directly.

Right now `CheckoutComponentsFactory2` implements `Function1<CheckoutSession, Any>`. Its `invoke` takes a `CheckoutSession` and builds a payment delegate and an action delegate from it. The same pattern runs through the sibling factories, the `SaveableStateHolderViewModel` constructor, `PaymentDataStore` and `SavedStateHandlesProvider`. That provider already casts its map values to this type and reaches into `impl.savedStateProvider.saveState()`, which is saved-state-handle behaviour. The parameter is really a `SavedStateHandle`, and calling it a checkout session is misleading. The clean fix is to retype it as `androidx.lifecycle.SavedStateHandle` everywhere. Wrapping or adapting it would only hide the same object.

For this file I change the supertype and the `invoke` parameter and add the import. The parameter can keep the name `session` so the body stays untouched. The remaining factories, the Twint handler and the holder classes need the same retype. Nothing else should change: the note that the application locale and the index-0 configuration locale can differ still holds. The build compiling against `SavedStateHandle` is the main check. A useful test is that a factory invoked with a real handle returns its component.